The sell-car data layer is typed against reactive types with opaque names: most calls return p_2<…> and the two multipart uploads return j_2<…>, imported from an unclear uf package. The use case layer drives them with equally opaque calls such as f(Schedulers.b()) and c(...). Nobody can tell from the code what these types promise, whether a call emits once or many times, or which thread it runs on. The repository and its interface should be expressed in the standard RxJava Single and Observable types, with each method keeping its current one-shot or streaming behaviour, so the code is readable and maintainable.

Right now SellCarRepositoryImpl implements SellCarApi. Its getInspectionDates, abandonSellCar, getSellYourCarDetails, getCarDetails, postSellYourCar and releaseTimeSlot methods return p_2 of the response type. postCar and postCarMedia return j_2<PostCarResponse>. Every method just forwards to ConsumerApiService. The two multipart methods call build() on the MultipartBody.Builder first, then pass the body to postInstantCashOffer or editInstantCashOffer. The types come from uf.j_2 and uf.p_2. Those names say nothing, so the code reads as if it depended on a private reactive library.

From how the methods are used I read p_2 as RxJava's Single and j_2 as Observable. The request/response calls emit one value and end, which is a Single. The upload calls go through Observable, and the interface KDoc says the result comes back in j_2, not p_2. So the distinction is deliberate and I keep it. One option is to move everything to a single type such as Observable for uniformity. I'm not doing that: it would change the contract for callers and throw away information the code already carries. I map p_2 to io.reactivex.Single and j_2 to io.reactivex.Observable, one for one.

The repository cannot change alone, because its return types have to match the interface and the Retrofit service. So SellCarApi gets the same signatures, and its KDoc has to stop naming j_2 and p_2. ConsumerApiService's endpoints, like getAvailableTimeSlots, releaseTimeSlot and the others, switch to Single. postInstantCashOffer and editInstantCashOffer must return Observable, or the repository won't compile; I still need to check those declarations. The Retrofit call adapter also has to be the RxJava 2 one, which probably needs a look in the client setup. SellCarUseCaseImpl must then use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports from io.reactivex and io.reactivex.disposables. Other use cases that touch these service methods need the same treatment.

The method bodies stay as they are. The KDoc comment about build() still holds: build() throws IllegalStateException when the builder has no parts, and each call builds a fresh body from the builder's current parts. This change doesn't alter that. The use case behaviour also stays put, including a failure with a null message producing no callback. I'm only retyping here, not changing that behaviour.

A test should mock ConsumerApiService and check two things. First, each Single method passes the service's Single through and emits the expected value. Second, postCar and postCarMedia call the correct endpoint with a body built from the builder. An empty builder should still throw IllegalStateException when the method is called, not later on subscription, because build() runs eagerly. Mainly, the project has to compile with no uf, wf, xf or ng imports left.